The shared callback class that picks its behaviour by a numeric kind has an unclear name, j_2. It also sits in the androidx.room package, where it pretends to belong to a library. Give it a descriptive name in the app's own package so readers of call sites such as MyAppsViewModel can tell what it is.

At present MyAppsViewModel imports androidx.room.j_2. Its Pager factory builds j_2(this, 18), calls invoke, casts the result to MyAppsPagingSource and stores it in pagingSource, so onRefreshApps has a source to work with. The class is a no-argument function that takes a target and a kind. The name says nothing about that, and the package makes it look like Room code. Everything else in the file can stay as it is.

I'm moving the class to a callbacks package and renaming it TargetDispatchAction. That name says what it does: it runs an action on its target, chosen by kind. Kind 18 and the cast stay unchanged, so paging behaves the same as before. The comment above the Pager has to use the new name too. Every other user changes in the same step: AuthActivity, MainActivity, the content, detail, file-picker, post-list, bookmark and profile fragments, and the comment in LoginFragment. The sibling class c is moved and renamed the same way. A build with no leftover androidx.room.j_2 imports is the main check. A test could confirm that the factory still gives a fresh MyAppsPagingSource on each reload.